The camera test in the game screen only checks the case where the system camera returns a valid but empty picture and the app reports that no letters were found. It never checks that the photo file is cleaned up afterwards. It also never covers a photo file that is not an image at all. That case should show the "recognition failed" message, and the temporary photo should still be deleted. Without a test, a leftover file or a missing error message could go unnoticed.

Today the test sets cameraMode to SYSTEM_APPLICATION and clicks gameCameraButton. It checks that an ACTION_IMAGE_CAPTURE intent was started, writes a blank 300×300 JPEG into game.photoFile, and delivers RESULT_OK. It then idles the main looper in a bounded loop until game.photoFile becomes null, and finally asserts the noLettersFound toast. It never checks what happens to the file on disk, and it has no path for unreadable input.

I want a second scenario in which the bytes written are plain text, so decoding fails. Copying the whole click, capture, write and wait sequence would duplicate a dozen lines, so I'll pull it into a helper. The helper takes a small functional interface that writes the content to the FileOutputStream and is allowed to throw. Content-writing is the only thing that differs between the scenarios. One detail matters here: game.photoFile is cleared when processing finishes, so the helper has to capture the File reference before delivering the result and return that reference. The caller can then assert the file no longer exists.

Each scenario asserts the latest toast text: noLettersFound for the blank image and recognitionFailed for the text file. Each also asserts that the photo file is gone. If the activity doesn't already delete the photo on the failure path, that needs fixing on the production side. I'll probably have to look at how recognition errors are handled there. The wait loop stays bounded, so a hang shows up as a failed assertion rather than a stuck test.